The LocationService API has misleading names. getLastStatus actually returns the accuracy value recorded with the last geocoded fix. requestLocationWithMode is just the listener-taking form of requestLocation, and its mode is an internal setting, not something the caller chooses. Callers such as SearchScreen read poorly and invite misuse. The names should say what they do, with no change in behaviour.

Today SearchScreen calls LocationService.requestLocationWithMode(this) when it registers, and passes LocationService.getLastStatus() to currentItem.setAccuracy. The value behind getLastStatus is written by the fetch thread from point.getZone() when a geocoded fix arrives, and it stays -1 until then. Every caller already treats it as accuracy: setAccuracy, createLocation, and the "Accuracy" analytics parameter. The "WithMode" suffix suggests the caller picks a mode, but the method only takes a listener. The static mode field decides between running the network check (mode 0) and starting the worker directly (mode 1). So the cleanest fix is to rename instead of wrapping. getLastStatus becomes getLastAccuracy, and requestLocationWithMode becomes an overload of requestLocation that takes a listener. The no-argument requestLocation already delegates with null.

Since this is a pure rename, every call site must move together. That includes SearchScreen, PositionButton, CurrentCityScreen, Analytics, the fetch thread's setter, and TransitAppTest. Anything else still calling the old names probably needs a look too. In SearchScreen, registerListener still sets alwaysUpdate to false before requesting, so its behaviour is unchanged. The existing test, which requests a location with a listener and waits for the result, should still pass under the new name. It pins down that the listener overload still reaches the listener.